The view-binding classes for our adapters and fragments look up every bound view through a helper named `Utils.b`. That name tells a reader nothing about what the call does, or that it fails when a view is missing or has the wrong type. The stock profit/loss table item holder and its sibling binding classes should use the descriptive lookup name instead. Each field should keep exactly the same id, description string and expected class, so anyone reading or maintaining these bindings can see the contract at a glance.

Right now the constructor of StockYkTableListAdapter$ItemHolder_ViewBinding assigns each field through `Utils.b(source, id, description, class)`. It covers tvPurSort, tvPdNo, tvPdBefore, tvPdAfter, tvYkTable, tvPdMakeTime and tvStoreName as TextView, and linProductItem as LinearLayout. The arguments make it clear this finds a required view and casts it to the given type, using the "field '...'" string to describe the field. The name `b` hides all of that. The same pattern runs through the other binding classes too: UserInfoFragment, PurchaseSkuChildListAdapter, ProductListPictureAdapter, ReturnDataListAdapter, ProdSalelListAdapter and probably more.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the argument lists exactly as they are. Only the method name changes. Every id, description string and target class stays the same, and so does the multi-line wrapping of the linProductItem call. I could have added a local wrapper in each binding class or a comment explaining `b`, but that leaves the unclear name in place and spreads duplicate code across files. Renaming at the call site keeps the binding classes uniform. This only works if `Utils` really exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature, and I still need to check that. Whether `b` is still referenced anywhere else once every binding class is converted also needs a look.

Behaviour should not change. A test that inflates the item layout and builds the binding should find every field non-null and of the declared type. A layout missing one of these ids should still fail at bind time with a message that names the field. Nothing in this binding is optional, so I don't expect edge cases beyond type mismatches, such as lin_product_item being a RelativeLayout in ProductListPictureAdapter but a LinearLayout here. The per-class class argument already handles that, and I leave it alone.